Back navigation is reached through a helper on an unrelated document-tree contract object, and several screens take a raw NavBackStack. That breaks against navigation3's generic NavBackStack. Back navigation should be callable directly on a NavKey-typed back stack and behave as before.

Right now AboutScreenContent2Action casts its receiver to NavBackStack<*> and passes it to OpenDocumentTreeContract.navigateBack. Back navigation has nothing to do with a document-tree contract, and a star-projected stack does not fit a helper typed on NavBackStack<NavKey>. So I will cast the receiver to NavBackStack<NavKey> and call navigateBack on it directly. That cast is unchecked, but a receiver that is not a back stack still fails at the cast, as the comment already requires. The class also stops implementing () -> Unit and implements () -> Any? instead. Why the base reference type needs that is unclear to me. invoke still returns Unit, which fits Any?.

The same switch is needed in SaveScript and LuaScriptEditorScreen, and in SaveScript, ShortsContent and LuaScriptsScreenItems the parameters become NavBackStack<NavKey>. The new settings search screen also calls navigateBack on its back stack. A test should check that invoking the action, or saving after a create or a rename, removes the top entry from the back stack.